The dialog setup in PanelFactory.configureDialog passes the bare number 17 to setGravity. A reader has to know Android's gravity values to see that this centers the dialog. The call should state the centering intent plainly, in line with the other panel factories, and behave exactly as it does today.

In configureDialog, PanelFactory calls setGravity(17) and then sets four equal margins from ColorStringDecryptor and makes the dialog cancelable. The number 17 is Android's value for Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the dialog is centered. Nothing in the code says so. I'll import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so behavior does not change.

I'm using the framework constant, not a local named constant or a helper, because every reader recognizes it. ListPanelFactory and RouteFragmentFactory have the same literal in their dialog setup, and I'm making the same change there. Other setGravity(17) call sites probably exist and still need a check. I'll leave the margins, the cancelable flag and the decode call as they are. No new test is needed beyond confirming that the dialogs still open centered.